Armor class and touch armor class ignore the sheet's effective Dexterity. They use the raw score, so a Dexterity change from an active modifier doesn't move AC even though the sheet shows it. AC should use the same Dexterity modifier the sheet displays.

Today computeArmorClass and computeTouchArmorClass both take abilityMod(dexterity), the bare score's modifier. They then cap it at the best value. With useEquippedArmor on, that is getMaxDexBonus(); otherwise it is the typed maxDexBonus. Elsewhere the sheet already shows getDexMod(), for example in rangeDexField, and the window code compares against it. So when an active modifier raises Dexterity, the displayed Dex goes up but the AC figures stay put. The fix is to read getDexMod() in both methods and keep the cap logic untouched. That way modifiers are counted once, in one place, rather than being re-summed inside the AC code.

Since the cap only lowers the value, a negative modified Dex still passes through whole. The armor bonus, sumAcBonus, size and the constant 10 are unchanged. A test should pin this down: add an active modifier that raises Dexterity, then check that both AC and touch AC rise, and that the increase stops at the worn armor's max Dex cap.